Error codes such as "E_INTERNET_CONNECTION" are written as raw string literals in every model class and in the runner. A typo in one place would slip through unnoticed and give clients a code they can't match. The codes should come from one shared definition that callers can rely on.

Right now CardRequest builds a C4netResponse with the literal "E_INTERNET_CONNECTION" in two places. One is when the JSON reply is null or empty. The other is when parsing fails, and there only the description ("Response parse error") tells it apart. PurchaseRequest and CardListResponse repeat the same literals, and C4netRunner hardcodes its own validation codes like "E_CARD_NAME_EMPTY" and "E_MONTH_EMPTY". Nothing ties these strings together, so a misspelling would compile fine and break any client comparing codes.

I'll put the codes as named constants in a shared class in the common package, next to C4netResponse. I'll keep them as strings, not an enum, so setResponseCode keeps its String signature and the values clients see don't change. Each file gets the import and swaps its literals; in CardRequest that means both branches. Behaviour should stay identical. A test should pin down that an empty reply and a malformed reply both still produce "E_INTERNET_CONNECTION" with their own descriptions.